The unlock-records list screen talks to its RecyclerView, layout manager and adapter through calls whose names are unclear, such as `a_5.d`, `a_5.e`, `c()`, `Q0()`, `j(...)` with an `r_2` listener, plus adapter helpers like `refreshAll` and `refreshItem`. The page-one delay is an opaque `k_2(14, this)` task, and the layout manager is built from a bare integer. The sibling activity fields and methods it reads are being renamed. The screen should use the standard RecyclerView and adapter API and the activity's new names, so it builds against them, reads clearly, and keeps its current paging, selection and refresh behaviour.

Today the fragment adds, removes and refreshes rows through calls with unclear names. After appending one record it calls `adapter.a_5.d(size, 1)`. After removing one it calls `a_5.e(index)`. Full and single-row redraws go through `refreshAll()` and `refreshItem(i)`. The scroll listener is registered with `recyclerView.j(new RecyclerView.r_2() { b(...) })`, and inside it the item count comes from `adapter.c()` and the last visible position from `layoutManager.Q0()`. From how each is used, these are the standard range-insert, remove, data-set-changed, item-changed, add-scroll-listener, onScrolled, getItemCount and findLastVisibleItemPosition calls, so I map each one to that name.

The same mapping is going on in the collect list, the visit list and the unlock toggle callback, and the activity members this fragment reads are changing too. `updateVipMaskVisibility` becomes `updateMiddleVipMaskVisibility`, and `selectedIdTab0`/`selectedIdTab1` become `selectedUnlockMeId`/`selectedMyUnlockId`. If this fragment keeps the old names it stops compiling, so it has to follow. The tab-to-field pairing stays the same: tab 0 reads the first field and every other tab reads the second.

There are two spots where a plain rename is not enough. The first-page reply posts `androidx.activity.k_2(14, this)` to the list after 300 ms, and I can't tell from that name what it runs. The sibling visit list is moving the same kind of task to a lambda that hides its progress bar. So I'll write an explicit lambda that sets `progressBar` to GONE (8), still posted 300 ms later on page 1 whatever the response code. That is probably the intent, but it is worth checking against the running screen. The second spot is `new LinearLayoutManager(1)`. That constructor form is unclear, while the standard one takes a Context, so I pass `requireContext()`, which gives the default vertical layout. The stray `this.requireContext()` call just above does nothing and can stay.

The adapter host is currently an empty anonymous `VisitRecordsAdapter.AdapterHost` that carries only an implicit reference back to the fragment. I'm replacing it with a small named static nested class that holds the fragment in a final field. That matches how the collect list and visit list are now wiring their hosts, and it gives the adapter's click listeners a clear path back here without an anonymous inner class. I considered keeping the anonymous form, but it gives the listeners that path only implicitly.

The index arithmetic has to stay exact. The single append reads the size before `add`, so the notified position is the old size. The page append notifies from `oldSize` with `newItems.size()`. The remove path still checks `index >= 0` and `index < items.size()` before removing. In paging, an empty adapter still returns early, the trigger stays at `lastVisible >= totalItemCount - 2`, and it still requires `dy > 0` with data loaded, more pages expected and no load in flight. Marking an unlocked record still flips `unlockState` to 1 and redraws only that row.

A test should cover the following. Appending one item to a list of n notifies an insert at n with count 1. A later page of k items notifies an insert at the old size with count k. Page 1 replaces the contents and triggers a full data-set change. Removing a valid index notifies exactly that index, and an out-of-range index notifies nothing. A downward scroll that reaches count minus 2 requests the next page, and one that stops short does not. A vertical scroll with a nonzero selected id clears the activity's selections. On page 1 the progress bar is hidden after the delay even when the code is not 200.